The credit cards screen's error state uses its own lookups for the shared header layout's retry button and error message. Other screens (plan, bank services, FAQ) use a different set of IDs for the same views. Align credit cards with that shared set so the error view keeps working consistently.

In CreditCardsActivity, both error paths look up the header row's button via ResourceIds.retryButton. The path that shows a server response also reads the message view through ResourceIds.errorMessage and sets response.getMessage() on it. The other activities I'm touching converge on one naming for the shared animation header. PlanActivity, BankServicesActivity and FaqActivity all move to primaryButton, animationMessage and, where a title is read, animationTitle. The header layout probably exposes only those names now. If it does, the old IDs would no longer resolve, or would return null and crash at setOnClickListener or setText.

The fix is a straight rename of the two lookups. It uses the same IDs as its siblings rather than aliasing the old names, so there is one source of truth. The retry listener wiring and the message text stay as they are. A test should open the error state, check that the message text appears, and check that tapping the button triggers retry. I still need to check for remaining references to retryButton or errorMessage elsewhere.